In the draft-form editing screen, the method that walks the form's child views and checks mandatory fields keeps the text of the most recent label in a local variable named `test`. That name hides what the value is. It is the caption of the field being looked at, which goes into the list of missing mandatory fields and into the first three captions. Rename it so its purpose is clear to anyone maintaining the validation logic. Behaviour must not change, including the debug output and which captions are collected.

Right now the method declares `String test = ""` and overwrites it each time the loop over `ll`'s children, starting at index 1, reaches a `TextView`. The next `EditText` or `Spinner` is checked against the `mendetory` string. If it is required and empty, or its selected item is "SELECT" or "null", the caption held in `test` is added to `arrayList`. A second loop over the same children reuses `test` and copies it into `one`, `two` and `Three` at indices 1, 3 and 5. So the variable always holds the label caption that belongs to the following input. The name `test` reads like leftover debugging and hides the pairing between each label and the input after it.

I'm renaming it to `labelText`. It's a pure rename and touches only this method: the declaration, both assignments from `getText().toString()`, the `System.out.println("**** "+...)` debug line, the two `arrayList.add` calls, and the three index-based assignments. I'm leaving `mendetory`, `one`, `two` and `Three`, and the order-dependent logic itself, alone. Changing those would widen the scope, and the odd spellings may be used elsewhere in the class, which I'd need to check first.

The variable is local, so I only need to confirm that every use inside this method is renamed and that no field or other local already called `labelText` gets shadowed. After that the code should compile and behave exactly as before. A test should build a form with a required empty field and a required spinner left on "SELECT". It should then assert that the captions reported as missing, and the captions stored in `one`, `two` and `Three`, are the same before and after the rename.